On the location-check screen, pressing the check button posts a 2-second delayed check to the main looper. If the user leaves the screen within those 2 seconds, the check still fires afterwards and writes loading and dialog state for a screen that is no longer shown. Leaving the screen should cancel the pending check, so nothing runs after the screen is gone.

At present the button sets isLoading to true and calls Handler(Looper.getMainLooper()).postDelayed with a fresh Handler each time. No reference to it is kept and the task is never removed. After 2 seconds it clears isLoading and reads the current selection to decide what to show, even if CekLokasiScreen has already left composition. I need a handle I can cancel, and composition exit is the natural trigger. So I'll remember one Handler on the main looper for the screen's lifetime, post the delayed check through it, and add a DisposableEffect keyed on Unit whose onDispose calls removeCallbacksAndMessages(null). Passing null clears every pending task, which also covers repeated presses. A coroutine with LaunchedEffect or rememberCoroutineScope would work as well, but keeping the Handler changes less. The inline comment that says the task is never removed has to be rewritten.

The initial fetch keyed on Unit has the same kind of late callback, but it goes through a network callback, not this handler, so it stays outside this fix. A test should leave the screen within the 2 seconds, advance the main looper past the delay, and check that no dialog or state change follows.